Some local names in the news list screen are misleading or misspelled. The click handler's index parameter is spelled "postion". The button label read from the "show_tex" extra is called "pervShow". The typeface variable is named "yekan", although it loads the IRANSansMobile_Light font. The same font-variable mismatch appears in the search screen. These names should say what they hold, so readers are not misled. Behavior must not change.

In NewsActivity, the item click listener takes an int named "postion" and uses it to index `items` when it builds the extra for DescNewsActivity. Further down, the label read from the "show_tex" extra is stored in `pervShow` and passed to `showAllButton`. The Typeface loaded from "IRANSansMobile_Light.ttf" is held in `yekan` and applied to both `categoryTitle` and `showAllButton`. The name `yekan` is wrong: it points to a different font than the one actually loaded. `pervShow` is unclear. `postion` is a typo. SearchActivity has the same `yekan` variable for the same font file on `titleText`, so I rename it there too to keep the two screens consistent.

All three are local names, so I rename each one and update every place it is used: `position`, `showAllText` and `iranSans`. I leave the intent extra keys ("show_tex", "recipe_details", "extraJsonOBJ1" and the others) as they are. Those are strings shared with whatever code starts this activity or reads its extras, and changing them would break that link. The only thing to watch is that no use of an old name is left behind, which the compiler will catch. Nothing behaves differently, so a test only needs to confirm that tapping an item still opens the details for the tapped entry and that the title and button still show the IRANSans font.